The race-filter click listener and its cashout-suspension message builder look up colours and strings by raw integer IDs such as 2131106862 and 2132084604. Nobody can tell which resource these numbers point to without searching the generated R class. They also break silently whenever resource IDs are regenerated, so a title or message could show the wrong text or a selected event could get the wrong colour. The code should name every resource it uses, with no change in behaviour, so that it stays correct and reviewable as the resource set evolves.

Today RaceFilterClickListener passes bare integers to ColorResolver.getColor and Context.getString. When an event is selected, its TextView is recoloured with 2131106862. The cashout-suspension path fetches a title with 2132084605 and falls back to a generic message with 2132084604. It also feeds pairs of integers into CashoutMessageBuilder.appendLegsMessage and CashoutMessageBuilder.legMessage for each CashoutSuspensionStatus. These are the values the generated R class held at one point in time. Nothing ties them to the resources they are meant to name. Adding or removing any resource can shift the numbering and quietly point a call at an unrelated string or colour.

The fix is to import com.evdavio.bettingapp.R and replace each literal with its symbolic reference. I considered keeping private constants in this file, but that only moves the magic numbers around and keeps the drift problem. R.color and R.string references are resolved by the build, so a renamed or deleted resource becomes a compile error and not a runtime surprise. I need to map each number to its name carefully. 2131106862 becomes R.color.race_filter_selected. 2132084605 becomes cashout_suspended_title. 2132084604 becomes cashout_suspended_generic, which is used in the empty-list branch, the null-list branch and both else arms. The multi-leg suffixes are 2132084536 (cashout_legs_unavailable), 2132084542 (cashout_legs_sp_price) and 2132084546 (cashout_promo_funds). The multi-leg reasons are 2132084544 (cashout_legs_reason), 2132084541 (cashout_legs_not_traded_live_reason) and 2132084546 again. The single-leg pairs are 2132084539/2132084545 (cashout_leg_suspended and its reason), 2132084537/2132084540 (not traded live) and 2132084538/2132084543 (SP price).

Some repeats look odd, but I have to keep them as they are. SUSPENDED_DUE_PROMO_FUNDS passes the same ID twice to appendLegsMessage, so both arguments become R.string.cashout_promo_funds. EVENT_OR_MARKET_SUSPENDED and LEG_HAS_SP_PRICE share the same reason string in the multi-leg branch. The multi-leg else arm calls getString and throws the result away. I am not touching that here, because this work is only about naming resources. The branching on legStatusList being empty, holding one leg or holding more than one stays identical, and so does the final placedBetsFormatter.invoke(title, message).

Raw literals of the same kind appear in other classes, so the work is broader than this file. RaceEventClickListener uses the selected colour and also 2131107557, which I would name race_filter_unselected. JalvedorCallbacks maps each quick-bet state to a string. CurrencyAmountViewHolder formats an amount into a placed-bets string. ActionHandler2 builds a "cannot place" error, and ActionClickListener builds a confirmation dialog. Each needs the R import and the matching names. In ActionClickListener the title ID 2132082935 is a case I'm not sure of yet. I should only convert an ID once its resource name is confirmed, not guess one.

Before committing, I need to check that every name I use actually exists in the resources of the com.evdavio.bettingapp module. If one is missing, the build fails, and that is exactly the safety net I want. I also need to confirm that the R class in that package is the one holding these resources and not another module's R.

For tests, the behaviour to pin down is that for each CashoutSuspensionStatus, the single-leg and multi-leg paths produce the same title and message text as before. That includes the null and empty fallbacks giving the generic message. A test with a mocked or real Context can assert the resolved strings for each branch, plus the selected-colour lookup on event selection.